When a login run from the main activity needs the user to pick a customer, nothing happens. The login view model emits the customer-selection event, but the main screen's observer ignores it, so the flow stalls with no feedback. The main screen should react to this event by showing the shared customer picker and, once a customer is chosen, continue the login.

The `initLoginViewModel` observer in `MainActivity` maps `AuthenticationEvent` values to dialogs. It handles generic error, enter email/password, user-not-approved and one other error case, and it sends everything else to the `else` no-op. So `AuthenticationEvent.SELECT_CUSTOMER` is silently dropped, and the login never finishes when the account spans several customers. I'll add a branch for it that shows `SharedCustomersBottomDialogFragment` through `newInstance`. Its selection callback calls `loginViewModel.onCustomerSelected()`, so the view model resumes the flow. I'm reusing the shared fragment from the login shared package rather than building a dialog here, so the main screen behaves like the regular login screen. I need to check that `newInstance` accepts a selection lambda and that `onCustomerSelected` is public on `LoginViewModel`. Those may be among the other changes. I'll also update the comment above the `when`, since it says only four events are handled.

`ifNotHandled` already prevents the sheet from showing twice for one event. Passing a null tag to `show` on `supportFragmentManager` is fine. A test should check that emitting `SELECT_CUSTOMER` shows the sheet, that picking a customer calls `onCustomerSelected`, and that other events still map to their dialogs.